The intent-extra key constant on UserDetailActivity is named `extra`, which is vague and breaks the usual Kotlin convention for `const val` names. It should get a descriptive, conventionally cased name, and every caller and test should use it consistently.

Today UserDetailActivity has a companion `const val extra = "extra:user"`. It is the key under which the Person is passed. The activity uses it to check `hasExtra` before finishing. It also uses it in the lazy `user` read. UserListActivity uses it when it builds the intent in `openUser`, and UserActivitiesTest uses it both to start the detail screen and to read back the Person. The name says nothing about what it holds. A lowercase `extra` also reads like a local variable, not a constant. I'm renaming it to EXTRA_USER.

The string value "extra:user" stays the same, so this does not change how anything behaves. Intents built elsewhere with the literal key would keep working. Because it is a compile-time rename, any reference I miss fails to build. I still need to check for other usages beyond the activity, the list screen and this test. The existing test already covers this: it checks that tapping a row carries "lena" under the key.